The smart bus tile's tests for nearby stops, transfer planning and walking navigation only confirm the failure paths: a "search failed" toast, an empty "暂无数据" list, no input suggestions, and a blank walking distance. They do this because AMap's searches have never been answered in the test environment. Now that those searches can be answered with data around Hantai, the tests should check what users actually see. That means nearby stops ordered and marked on the map, a walking route with its distance, start and end picked from suggestions, and a transfer plan opening to its stops.

Today the bus tests accept failure. The nearby-stops test opens the third tab and feeds location fixes until the latest toast reads `search_failed`, then checks for "暂无数据". The transfer test types "汉中火车站" into the end field and waits two fixed seconds. It then asserts that the suggestion adapter holds zero items and that querying still shows the `plEndStation` toast. A separate walking-navigation test builds an Intent to `NaviWalkActivity` with a hand-made `LatLng` and waits two seconds. It then asserts that `mTvDistance` is empty before tapping `mTvNavi`. All of this follows from one fact: AMap's POI, input-tip, bus-route and walking-route searches never got an answer.

Once those searches are answered with fixed data around a position fix in Hantai, the tests should assert the real behaviour. For nearby stops, the loop should wait until "汉中广场(公交站)" appears in the `NearStationFragment` view. Then I check that it comes before "中山街(公交站)", and that rows show distance and lines together, such as "76米 | 1路;5路" and "397米 | 16路". The adapter should report 11 items. On the map only the first ten carry a number, so I count markers whose object is a `PoiItem` and expect 10. That boundary is the interesting edge, since one stop is listed but not marked. Filtering by `PoiItem` also keeps the position marker and any other map objects out of the count.

I fold the walking test into the nearby-stops test rather than keeping a separate one. Tapping `mIvNav` on the first row lets the stop's coordinate come from the search result instead of a guessed `LatLng`. That exercises the real path from list to route screen. The route screen should then show "106米" in `mTvDistance`, and I wait for non-empty text rather than sleeping. Navigation itself still can't run here, so tapping `mTvNavi` must still land on `NaviActivity` with `AmapNaviPage.NO_NAVI_MESSAGE` as the toast. With that folding, the Intent, `LatLng` and `NaviWalkActivity` imports go, and `Duration` goes too because the fixed waits are replaced.

For transfer, the first query with no end still toasts `plEndStation`; that check stays. After it, I type "汉中广场" into the start field, wait for "汉中广场(公交站)" in `mLocationRecycle` and tap it. For the end, I type "汉中火车站" and wait for "汉中火车站停车场" to appear, which shows the tips have arrived. Then I tap "汉中火车站". The plans list `mRecycle` should show "16路" and "1路". Tapping "1路" should open a steps screen that shows "汉中广场", "火车站" and "天汉大道". I pin these through text waits, not item counts, because plan rendering details are less stable than the line names.

Supporting helpers need to line up across the suite. Reading markers off an `AMap` should live in one shared helper, `MapObjects`, with a `markers` view. Tests in other classes that currently use a local `mapObjects` should switch to it. An `assertShown` check on `AppDriver` keeps the text assertions short. The transport places-near-me tests and the government address picker likewise move from empty-state checks to real results. Those need to be consistent with the same Hantai data, which I still need to check against the answered responses.

The tests should pin down the ordering nearest first and the exact distance strings. They should also pin the 11-versus-10 split between rows and numbered markers, and the walking distance. They should cover the full start-to-steps flow for transfer, and confirm that navigation still reports itself unavailable.